The animated value holder runs its locked animate and snap blocks through a project-local suspending helper, CommonHelpers.runSuspending, rather than the standard kotlinx coroutine scope builder. Other components are moving off such ad-hoc wrappers in the same way. The holder should run these locked blocks through the library's standard scoped suspension so that behaviour is consistent and no local wrapper is needed. The results callers see should stay the same.

Today both the animate-to path and updateValue wrap the work in a LockedBlock around the holder's SerialLock mutex. They hand it to CommonHelpers.runSuspending together with the continuation. In updateValue the outcome is checked against the suspend marker and turned into Unit.INSTANCE when it is anything else. The animate path returns the helper's result directly. runSuspending is a local helper whose exact behaviour is unclear from its name. It probably acts as a coroutineScope, but I still need to look at it to confirm. The same cleanup is going on in ScrollBoundsNode, which swaps ButtonHelpers.coroutineScope and MiscComposeHelpers.areEqual for CoroutineScopeKt.coroutineScope and Intrinsics.areEqual.

I'll call CoroutineScopeKt.coroutineScope directly with the same LockedBlock and continuation and add the import. I'm keeping the lock object and block construction unchanged rather than restructuring, so only the scope builder differs. The suspend-marker pass-through in updateValue stays as it is. A test should pin down three things. First, snapping or animating still takes the mutex, so concurrent calls serialize. Second, updateValue yields Unit when it completes without suspending. Third, cancellation of the caller propagates into the locked block. I also need to check whether runSuspending has remaining callers before I decide whether to drop it.